Moving a workspace item with accessibility services, for example TalkBack's custom actions, has no shared record of what is being moved while the move runs. The drop-target helper for each page needs to know the item's kind, the item itself and its source view, so it can describe valid drop cells and announce where the item lands.

DragController keeps a list of listeners and the current drag's origin, a picker or null for an icon. Nothing there describes an accessible drag. The page-level helper, WorkspaceTouchHelper and the CellLayoutAccessibilityHelper built on it, has to answer findAvailablePosition and getDropActionDescription, and those answers depend on whether a folder, a widget or an icon is moving. The new DragTargetState holds that kind (2 for a folder, 3 for a widget, anything else an icon) along with the item and its view. I am putting a public static dragState on DragController because every page's helper is a separate instance and needs the same value without a controller reference. Threading it through each helper would mean touching every CellLayout.

Being static means it can go stale. It should be set when an accessible drag begins and cleared to null when it ends or is cancelled, and the helper code still needs a check that it handles null. A test should pin down that the field is set while the drag runs and null afterward. It should also check that a widget type gives a different available position than an icon does.